Quantity steppers in the product list by store let the selected amount go past the limits. Plus only stops once the number is already at 9999 or above, so one tap can overshoot it. Minus only stops at or below minOrder, so it can drop under the minimum order when the value is not step-aligned. Quantities should never exceed 9999 or fall below minOrder.

Right now onPlus checks `number >= 9999` before adding product.step, and onMinus checks `number <= product.minOrder` before subtracting. Both guards look at the current value, not the value that would result. With step 5 at 9998, plus gives 10003. Any value just above minOrder that isn't a whole step away can be pushed under the floor. The fix is to test the outcome: refuse plus when `number + product.step > 9999` and minus when `number - product.step < product.minOrder`. I'd rather do that than clamp to the bound, because clamping would leave quantities that are not step multiples.

The same guard pattern probably exists in the other presenters (beer, snack, leisure, other drink, product list), and some of their comments describe the old overshoot. Those need the same update so behavior stays consistent. Steps can be fractional (0.5), so exact equality at the bounds matters. A test should pin down four cases: 9998.5 plus 0.5 reaches 9999 exactly, 9998 plus 2 stays at 9998, minus from minOrder + step reaches minOrder, and minus from a value less than one step above minOrder does nothing.